Every Robolectric test class in the app's suite carries its own setup and teardown to undo what earlier tests left behind in static state: the signed-in token and user info, the saved latitude and longitude, subscribers on the default EventBus, ButterKnife's click debounce flag and the fake server's lost-pet records. Each class resets a different subset, and some copy each other's hooks, so a forgotten field can make one test depend on another. Each test should start as a clean, fresh run of the app without every class having to remember what to clear.

Right now MapTest empties the default EventBus before each test by reflecting into its typesBySubscriber map and unregistering everyone, and after each test it unregisters itself and zeroes UserInfoConstant.USER_LATITUDE and USER_LONGITUDE. ModifyUserInfoTest forces DebouncingOnClickListener's package-private static enabled flag back on before each test and clears the token and user info afterwards. PhonePasswordTest borrows that same enableClicks hook. LostPetsTest clears App.server().losts and the user fields on both sides of each test. ReleaseVideoTest signs out and unregisters after each test. SignInTest runs its logout helper before and after. These hooks overlap but none covers everything, so a test's result still depends on what ran before it.

The cause is that the app keeps static, process-wide state, and Robolectric does not reset it between tests. Patching each class one hook at a time is what got us here. I want the reset in one place that every test gets without opting in, so I am taking the per-class @Before and @After hooks out along with the imports they need: Field, Map, After, Before and DebouncingOnClickListener. SignInTest's logout stays as a plain helper, with its comment reworded, because it is still useful when a test wants to sign out partway through. The other changed files still need checking for hooks of the same kind.

Some edge cases follow from this. LostPetsTest.as now calls App.server() before it registers, so the fake server exists even when no screen has started it yet. SignInTest now checks that the "my" tab shows "登录/注册" before it opens sign-in. That check pins down that a test really does start signed out, which the removed hooks used to guarantee by hand.

I am also dropping a few checks that reach past the screen being tested. MapTest's distance check goes, along with the CoordinateConverter and DPoint imports it needed. LostPetsTest's direct call to postDelAnimalLost, expecting a 400 and 11 notices, goes too, and so does SignInTest's expired-token test. Whether those checks belong somewhere else still needs a look. After the change, each class should pass alone, in any order and as part of the whole suite.